When the market items screen is rotated or otherwise recreated, it does not come back correctly. The list of a group's album items should show again after turning, held in a single grid, with no duplicate fragment stacked on the first and no empty list.

Today MarketItemsActivity always builds a new MarketItemsFragment and adds it to R.id.content in onCreate. After recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top. MarketItemsFragment starts loading only when savedInstanceState is null, so the restored instance, whose state probably goes back to its initial value, can end up with nothing loaded. My fix is for the activity to return early when a fragment is already found in R.id.content. The fragment then decides whether to load from its own state field, refreshing while it is still -1, instead of from the saved bundle. That ties loading to whether this instance has data, not to how it was created.

The test builds the activity with the same intent, calls setup and recreate, and waits for the grid to show the book title and the 500 ₽ price again. It also asserts that exactly one fragment is present, which guards against the stacking.